When loop recording is on, the data files are written with every channel dense. The copied recording's index and .qps, however, still describe storage according to the data format version. Under 2.1 or 2.2 that marks digital channels as sparse, so opening the copy misreads them. The metadata should describe dense storage whenever loop recording is enabled.

In StreamFileIndex the storage type for each channel comes only from the exact DataStorage data format version. With 2.1 every channel is sparse, with 2.2 only digital channels are sparse, and any other value makes them all dense. Loop recording ignores this and writes every channel dense, as IndexedFileSet.createDataFilesRW does. So a loop recording made under 2.1 or 2.2 gets an index that calls some channels sparse, and the digital files are read wrong. The fix is to check LoopRecordingManager.isEnabled() first and choose DENSE before any version comparison. That keeps the version rules as they are for normal recordings. I don't want to change the reported data format version itself, because other code relies on it.

The .qps has the same problem. DeviceInfoBase writes dsVersion from the format version, so it also has to write "2.0" while loop recording is enabled, since 2.0 is the all-dense format. The StreamSourceTest loop case should check that the copy's digital file data101.dat has a channel record whose storage type is "dense", and that the .qps dsVersion line reads "2.0".